In the exam review, the Go to review sheet does not work: its numbered grid should let the user tap a question number, then "Go to question", and land the review on that question. The exam's Go to question sheet has the same problem and needs the same fix.

Today `CbtReviewFragment` gets `GoToReviewViewModel` with a plain `viewModels()`, which uses the fragment's own default factory. The view model probably takes Hilt-injected dependencies, and this bottom sheet is probably not a Hilt entry point. If so, that factory cannot build the view model and the sheet fails as soon as it touches it. I want to keep the view model in the sheet's own store, because each opening should start fresh. Switching to `activityViewModels()` would keep a stale index across openings. So I keep `viewModels`, but pass a factory from `DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory)`, which builds from the activity's Hilt graph. `requireActivity()` only runs when the delegate is first read, and by then the fragment is attached.

`CbtQuestionsFragment` needs the same fix for `GoToQuestionViewModel`. While there, its `onNextClicked` should write to `selectionBus` only when something is observing it. Otherwise a pick made during practice sits there until the next timed exam.

The test should open each sheet, tap a number, and confirm. For the exam, the third question should show "Question 3 of 3". For the review, "Question 2 of 3" should show, and then Next should reach 3.